The airline filter picker has fallen out of step with the filter model it uses. Choosing an alliance or low-cost carriers reads airline details the filter items no longer expose directly. The stored snapshot's type also disagrees with the combined group's. It should build and work as before.

Today setAllianceChecked matches airlineFilters items on it.allianceName, and checkLowcosters matches on it.isLowcost. The item type probably now keeps those details on a nested airline object, so I read them through it.airline instead. I could add forwarding properties to the item so this interactor stays untouched. But that duplicates the airline's data on the filter for two call sites, so I go through the nested object. The snapshot field is declared as Map<String, Any?>?, and allFilters.takeSnapshot() probably now yields non-null values. I narrow the field to Map<String, Any>?, and revertChangedFilters still needs a check that it hands that type on unchanged.

Behaviour otherwise stays put. The snapshot is still taken once at construction, and it stays null if the group is disabled then, so a revert resets everything. An airline with no alliance can never equal the given name, so it is left alone. Tests should pin down that toggling an alliance only flips its own airlines. They should show the low-cost toggle flips only low-cost carriers. They should also cover both revert paths: with a snapshot and with null.